When a stream is redefined with CREATE OR REPLACE to use a different type, the old type still counts the stream as a user. Dropping the old type then fails with a stale "used by" error. Only the type the stream now uses should block a drop.

When the compiler stores an object that replaces an existing one, it copies over the uuid, the version and the reverseIndexObjectDependencies, then updates the object in place. The compile method of the new statement records the object as a user of whatever it now uses. Nothing removes the object's uuid from the reverse indexes of what the former version used. So S4, redefined from T4 to T5, stays listed on T4, and DROP TYPE T4 is refused. I plan to walk the kinds of objects that compile methods record users on (types, streams, caches, external caches, connection profiles) and remove the replaced uuid from each one's reverse index before the update. That is simpler than diffing the old and new dependency sets, which the compile methods do not expose. It costs a scan per replace, which is probably fine at this scale.

The test should create S4 of T4, replace it with S4 of T5, and then check two things: DROP TYPE T4 succeeds, and DROP TYPE T5 still fails with "used by STREAM ns1.S4". That second check proves the new dependency was re-recorded after the cleanup. Flow construction should also skip members that were dropped after the flow was defined, since dropped objects stay stored. The app lifecycle test covers that case by dropping a stream inside an application before deploying it.